The rewards wallet code doesn't hang together. The wallet loader, the card and coupon fetchers and their one-shot jobs depend on a scope that isn't the object holding wallet state. Their results are also untyped. I want them all built on one rewards repository that DI can hand out, with typed wallet results.

Right now LoadRewardsWalletAction takes a PrintAuthScope and runs FetchRewardsWalletAction through repository.caller.callWithRetry. On success it writes the mapped summary into the repository's errorState. Its invoke returns a bare ApiResult, but elsewhere ApiResult carries a type argument, as in ApiResult<List<Coupon>>, so the signature is probably wrong. PrintSyncState is the natural owner of this state. It already has api, caller, scope and an errorState flow, but that flow holds Failure? and the class is internal. I'll move the action onto PrintSyncState and have it return ApiResult<RewardWalletSummary>, rather than keep a second scope type around.

That also means retyping PrintSyncState's errorState to hold RewardWalletSummary? and making the class public. The sibling fetchers, FetchRewardsWalletAction, RepoFetchJob and fetchStatusCoroutine all need the same receiver switch. Tests should check three things: a successful read stores the summary in errorState and returns it; a failure passes through and leaves the flow untouched; each retry repeats the raw wallet call.